The cards-and-records tests check that screens show the right content, but they never check that the content survives a screen rotation. When the device turns, the activity is rebuilt and its fragments are restored. A screen could lose its data or come back blank without any test noticing. I want the group-classes booking record and the notification-center flow to be checked after a turn. The restored screen of the same kind should still show the expected text, such as the "Morning Yoga" booking or the notification-center title.

Today the booking-record test finds the bookings view by taking the first child fragment of `app.top()` and asserting that "Morning Yoga" is present and "Power Cycling" is absent. The notification test ends after tapping "See purchases" and waiting for `TabFragment`. Neither test recreates the activity. Configuration changes are a classic place where fragments lose arguments or loaded data, so this is a real gap. `AppDriver` already appears to offer `recreate()`, which returns a new driver, and `waitFor(label, condition)`. That probably means only a small helper in this test class is needed.

After recreation I can't reuse `app.top()` or a fixed child index. The restored fragment tree may be ordered differently, and the target screen may be nested: `GroupClassesRecordFragment` probably sits under a parent records screen, and `NotificationCenterFragment` may sit under tabs. So I search the whole fragment tree. I walk `getSupportFragmentManager().getFragments()` and recurse into each child fragment manager. A match needs a fragment of the given class whose view contains the text, found with the existing `find` helper. I'm assuming `find` copes with a null view, since `getView()` can be null for fragments without a view. That still needs a look. Restoration and data loading may happen asynchronously, so the check goes inside `waitFor` instead of being a single assertion.

For the notification test I match on the string resource `nav_title_notification_center` from the activity, so the expected text follows localisation. The helper needs imports for `Fragment` and `GroupClassesRecordFragment`. The assertion I want to pin down is this: after a turn, a restored instance of the specific screen class shows the text. It is not enough for any fragment to show it, so the class check is part of the match.